The view holders in this adapter and in the other RecyclerView adapters extend `RecyclerView.y_2` and annotate their constructors with `@H` from `b.b.H`. These names are unclear and don't match the public androidx API. The holders should build against the standard RecyclerView holder base class and the standard non-null annotation, so the adapters compile and read normally.

`MemberPermissionEditAdapterHBJW.ViewHolder` extends `RecyclerView.y_2`, imports `b.b.H`, and marks the `itemView` constructor parameter with `@H`. What those names refer to is unclear. The holder's real intent is plain: it passes `itemView` to `super` and looks up `name` and `openIma` by id, which is exactly what a `RecyclerView.ViewHolder` subclass does. The parameter annotation is clearly meant to express non-nullness. So I replace the base class with `RecyclerView.ViewHolder` and swap the import for `androidx.annotation.NonNull`. The field lookups and the adapter logic stay untouched.

The same pattern appears in many holders: `TitleHolder`, `VideoHolder`, the category, city and shaixuan adapters, and others. They all need the identical substitution, or some will still reference the odd names. After that I should search the project for any leftover `y_2` or `b.b.H` uses, such as adapter generic bounds or `onBindViewHolder` signatures. A test only needs to confirm that the project compiles and that each holder's views still bind by id.